The init callback classes are hard to follow. Their fields are named like this$0 and this$acgCoreManager, their parameters are named param1 and param2, and innerInit names its argument errorCode even though the value is used as a bizId. This misleads readers about what is passed where. Rename these to say what they mean, so the init flow can be read and safely maintained. Behaviour should stay exactly the same.

In CoreManagerInitCallback, callBack takes two strings. The first is used as the bizId for registerCrashCollection, sendInitSuccess and reportInit. The second is only appended to the "cgJSCoreProtocol.init:" log line. The class comment already says this, but the code calls them param1 and param2, so a reader has to look up the comment to know which is which. The outer reference is this$acgCoreManager, an unusual name that says nothing about its role. Callers reach this class only through its constructor and the interface, so I can rename the field and both parameters to coreManager, bizId and result without changing any call site. I'll update the Javadoc to use the new names. The explicit super() call in the constructor adds nothing, so I'll drop it and assign with this.coreManager.

The same pattern shows up in the neighbouring classes. PluginCallback holds this$0, and GameCoreInitCallback reaches the service through this$0.this$0. I'll rename those fields to service and pluginCallback. innerInit's errorCode is passed straight to registerCrashCollection and sendInitSuccess as a bizId, so I'll call it bizId and trim the comment that explained the mismatch. refreshConfig's oldAppKeyStr actually holds the new key, so it becomes newAppKey.

Every statement keeps its order and arguments. This includes setConfigData running before crash registration, and mHasInnerInit being set before the success broadcast. No test should change behaviour. The existing init-flow tests, if there are any, only need to compile and pass unchanged.